The interstitial ads in the ad loader are wired through a type with unclear, single-letter method names instead of the Google Mobile Ads SDK's public interstitial API. That makes the code hard to read and maintain, and it ties the interstitial flow to names nobody can reason about. The interstitial should load, register its full-screen callbacks and show through the SDK's documented classes. Behaviour must stay the same: an ad is requested only when the stored brstG value is nonzero, it is cleared on load failure or once shown, and dismissal still finishes the activity.

Today the interstitial field is typed as O0.a_2. The load call is a static b(...) that takes an O0.b_2 callback whose a(LoadAdError) clears the field. Its b(Object) casts and forwards to a helper c, which stores the ad and attaches a FullScreenContentCallback through another c(...) call. Showing happens through e(activity). The rest of the code already uses real SDK types: AdView, LoadAdError, FullScreenContentCallback, MobileAds. The interstitial path is the odd one out, and its method names say nothing about what they do.

The fix is to switch the field to the SDK's InterstitialAd. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, whose failure hook is onAdFailedToLoad. Registration uses setFullScreenContentCallback and display uses show. I keep the shape of the existing callback: an onAdLoaded(Object) override that casts and delegates to an onAdLoaded(InterstitialAd) overload. The alternative is to collapse this into a single typed onAdLoaded(InterstitialAd). That is cleaner, but keeping the delegation matches the existing structure and touches less. I need to confirm the Object-typed override compiles against the generic load callback and is the method the SDK actually dispatches to. If it is not, the typed overload should carry the @Override instead.

The surrounding behaviour stays as it is. The brstG preference gate stays on both load and show, and a missing key still reads as 0 and skips the ad. The adr null check stays. The full-screen callback bodies are unchanged: the comments say dismissal finishes the activity after 600 ms and onAdShowedFullScreenContent clears the reference so the ad is not reused. If show is reached while interstitialAd is still null, the existing try/catch around it handles that, as before.

Other places probably need work too. The project's ads dependency must provide the interstitial package, so the build configuration probably needs checking. Any other code that referenced the O0 types should be found and moved over. A test, most likely an instrumented one, should check three things. With brstG at 0, no load is requested. With brstG nonzero, a loaded ad is stored, shown through show(activity), cleared after it is shown, and dismissal finishes the activity. On load failure the field is null and nothing crashes.